The remote config repository no longer compiles against the reworked Parse helpers and the remote config model. When no cached server config exists, it must still start out holding the built-in default update URL list. That fallback is what lets update checks work on a first launch.

Today the `state` flow is seeded from `ParseConfig.getCurrentConfig()?.asModel`. When that is null, it falls back to a `RemoteConfig` built with `ruleUpdate = getDefaultUpdateUrls()`. The helpers in `data.parse` are moving from getter-style functions to properties: other callers are switching `getAsModel()` to `asModel`. The default URL helper probably follows the same pattern as `defaultUpdateUrls`. The model's field for these URLs is now named `updateUrls`, so the old import and the old named argument probably no longer resolve. I only rename here. The fallback keeps the same meaning: the same default list goes into the same slot. The cached-config path is untouched.

Other readers of that field on `RemoteConfig`, and anything else that imports the old helper name, probably need the same rename. I still need to check those. A test should pin down one case: with no cached config, the initial `state` value's `updateUrls` equals `defaultUpdateUrls`. When a cached config exists, it should win over the default.